Across the dice and board code there is leftover noise: a fully qualified reference to `ChoicePanel.autoEnabled`, redundant casts, unused imports and throwaway temporaries. It makes the game logic harder to read. The cleanup must not change behaviour.

In the dice actor, the branch that auto-picks a move reaches for `app.dice.ChoicePanel.autoEnabled` by its full package path, while the other references nearby, such as `GameScreen.gameMode` and `GameScreen.currentTurn`, are short names. I'll use the plain `ChoicePanel` reference. That probably needs `ChoicePanel` imported or already in the same package, so I still have to check that it resolves. In `act`, the key frame goes into a local `frame` that is used only once, so I'll assign `animation.getKeyFrame(stateTime)` straight to `textureRegion`.

The same pass covers other files. `GameScreen.panels` entries are cast to `PlayerPanel`, `dialog.type.seat` to `Seat`, and `GameScreen.cells` entries to `Slot`. Dropping those casts only compiles if the collections and properties are already typed that way, and I need to confirm it before removing them, along with the imports that become unused. Nothing here should alter runtime behaviour. A build plus the existing gameplay checks covers it: auto-move, computer turns and dice animation should behave exactly as before.